The dynamic ad reporting code still sends its events through the older general-purpose reporting call on ReportCenter. This covers the engine preload, init and .so load steps, view creation and rendering, ad show, JS errors, and the pause-ad WebP support event. These events should go through ReportCenter's dedicated event-reporting entry point instead. Event IDs, keys and values must stay exactly as they are, so the timing and error dashboards built on them keep working. The MosaicConfig setup should also stop handing over the shared extra-headers map directly.

Today DynamicViewReporter builds each report the same way. It reads a step duration from getStepDuration where that applies, then calls ReportCenter.getInstance().report with a numeric event ID, an array of keys and a matching array of values, and logs through AdCoreLog. Each call uses one of a fixed set of IDs: 31052–31054 for so preload, 1861–1863 for engine init, 1869 and 1870 for so load, 1865–1868 for view creation and render, 1871 for ad show and 1872 for JS errors. The keys are drawn from displayid, oid, orderType, custom, customType and errortype. DynamicPauseAd uses the same report call for event 31055 with the WebP support flag.

The need is that these events should reach ReportCenter through its event-reporting method, reportEvent, rather than the generic report. I probably want this because reportEvent is the path meant for custom event IDs like these, while report is the broader or older entry. I still need to check in ReportCenter that reportEvent accepts the same (int, String[], String[]) shape. I also need to check that it doesn't treat the arrays differently, for example by requiring equal lengths or adding common fields.

The code itself suggests another approach. Every method repeats ReportCenter.getInstance() plus the two arrays, so I could pull this into one private helper in DynamicViewReporter and switch the target there. I'm choosing to change each call site in place instead. The swap is purely mechanical, and inline calls keep each event's ID and key set readable next to its log line. A helper would also not cover DynamicPauseAd, which calls ReportCenter directly. I'll leave a refactor for later if the reporting shape changes again.

Behaviour has to stay identical apart from the method name. reportStartShowAd and reportJSError must still skip getStepDuration, so showing the ad or logging a JS error doesn't move the step timeline. The preload-so events must still send only displayid and custom, plus errortype on success and failure, and must not pick up oid or orderType. customType in reportEngineInitSuccess must stay the String.valueOf of the boolean. Each key array must stay the same length as its value array and in the same order. mAdType and mOrderType may be null at report time; whatever report did with null values, reportEvent should probably tolerate the same. That also needs a look.

Alongside this, DynamicPauseAd's 31055 call moves to reportEvent too. In DynamicAdManager, MosaicConfig.setGlobalInfo should get a new HashMap copied from NetworkUtils.getExtraHeaders(), not the map itself. Probably MosaicConfig keeps or modifies the map it receives, and a copy stops that from touching the headers NetworkUtils hands out elsewhere. I should search the project for any remaining ReportCenter report calls in the dynamic ad path so no event is left on the old entry.

A test should stub ReportCenter and call each public method of DynamicViewReporter. It should assert that reportEvent is called exactly once with the expected event ID and with key and value arrays matching what the method sends today, and that report is never called. It should also check that reportStartShowAd and reportJSError leave the step duration untouched, so a following step still measures from the previous step. For the headers change, a test can show that changing the map MosaicConfig holds doesn't change a later NetworkUtils.getExtraHeaders() result.